When the YouTube sermon list cannot be loaded because the server is unreachable or returns nothing, the screen should come up with an empty list and tell the user "인터넷 상태가 좋지 않습니다", not crash or sit there silently. This needs a test. The next-menu marker test also has to stop depending on files that earlier tests leave behind.

YoutubeActivityTest only covers successful loads. A failed load is a path users actually hit, and nothing guards it. I can force a failure without touching the activity: I append "/none" to the "server" system property so the request goes to a path that doesn't exist. Then I set up YoutubeActivity, wait through Host.waitFor until listView1 exists, and assert two things: the list has zero entries, and ShadowToast's latest toast text is the bad-connection message. The same Korean message appears in the Colomn test, so the wording should probably match across screens. I still need to check that the "server" property gets reset between tests, because a polluted value would leak into later tests.

nextMenuButtonsWriteTheMarkersAndPlay asserts which markers get written, so it should start from a clean save directory. I'll call ZipDown.delete(SAVE1) at the top, as the Sermon_Video watching test now does. That way leftover marker files can't make the test pass or fail depending on the order the tests run in.